When the scanner is opened for a particular item, such as one row in a list of service items or orders, the result comes back with only the barcode. The caller cannot tell which item it belongs to. The scan result should also return the position the caller passed in, so the code can be applied to the right item.

Right now returnCode puts only "barCode" into the result intent, sets RESULT_SCAN and finishes. A caller that starts ScanActivity from a list row has to keep the row index in its own fields, and that value can be lost or mixed up when more than one row can start a scan. The simplest fix is to echo back whatever "position" the caller put in the starting intent. The scanner doesn't need to understand the position. It just passes it through, which fits the way service items are now being handled one after another.

I read the extra with getIntExtra("position", 0) and put it on the result. Callers that never send a position get 0. That works for single-item callers but is ambiguous for list callers, so list callers should always pass the position. The class comment should say this. A test should check that a scan started with position N returns barCode together with position N. It should also check that a scan started with no position returns 0, for both camera and manual entry, since both probably go through returnCode.